OperationsAdapter keeps its banner subscriptions in a container of an unclear type, `me.a_2`, and `release()` calls an unclear `f()` on it. The code should use RxJava's standard `CompositeDisposable` with its clearly named methods, the same way the rest of the project does. Then it is plain what `release()` does to banner subscriptions, and the code is easier to read and maintain.

Today `bannerManager` is built as `a_2()`, and `release()` calls `bannerManager.f()`. Other holders follow the same pattern: `a(...)` adds a disposable, `f()` tears the holder down at release or unbind, and `ViewBinder.onDestroy` uses `d()`. I read `f()` as clear and `d()` as dispose. So I switch the field to `CompositeDisposable` and have `release()` call `clear()` rather than `dispose()`.

The difference matters. `clear()` disposes the current subscriptions but leaves the container usable. An adapter may probably bind new banners after `release()`. After `dispose()`, anything added later would be disposed at once, and those banners would silently stop working.

The same type swap should go everywhere `a_2` appears, not only in `OperationsAdapter`, whose `bannerManager` is private. That means the DI module's `getCompositeDisposable` provider, the Dagger component's provider field, `DisposableManager`, `Paginator`, the epoxy models, the coupon dialogs and `ViewBinder`. Each `a`, `f` and `d` call becomes `add`, `clear` and `dispose`.

A test should pin down two things. First, a subscription added before `release()` is disposed by it. Second, a subscription added after `release()` stays active.